The view models refer to the androidx lifecycle observable-value types under the unclear names `t0_2` and `s0_2`, not the library's public names. This happens in fields, constructors, locals and imports. Examples include the email verification screen's error, loading and parameter holders, the search keyword, map location and sign-in source. Readers cannot tell these are the standard mutable and read-only live data types without tracing them. Tooling and documentation lookups also fail. I want every reference to use the standard `MutableLiveData` and `LiveData` names, with app behaviour unchanged.

Today `EmailVerificationViewModel` declares `emailError`, `enabled`, `loading`, `newsletterState`, `passwordError` and `verificationParam` as `t0_2`. It builds each one with `new t0_2()` in the constructor. Methods like `setEmail`, `setPassword`, `setTermsAccepted`, `buildRequestParams` and `saveVerifiedUser` copy `verificationParam` into a local. They then call `getValue()` on it and cast the result to `EmailVerificationParam`. The locals are already named `mutableLiveData`, and elsewhere values are seeded with `setValue` right after construction. Everything about how `t0_2` is used matches androidx's `MutableLiveData`. `s0_2` shows up only on derived fields such as `searchKeyword`, `mappedLiveData` and `locationMapped`, which are read-only outputs. That fits `LiveData`.

The problem is purely one of naming. The types behave correctly, but the opaque names hide what they are. Anyone reading `validateEmail` or `updatePowerSavingMode` has to work out that `t0_2` is a live data holder before the null checks and seeding comments make sense. So I'll switch to the real androidx names, `androidx.lifecycle.MutableLiveData` and `androidx.lifecycle.LiveData`. Java has no type aliases. A subclass or wrapper with a better name would add a layer and change runtime types. Replacing the references directly is the only approach that gives the standard types with no behavioural change.

The rename can't be done one file at a time. Fields declared in one class are read in others. `ScheduleDialogClickListener` reads `viewModel.copiedItems`, `IndoorLoadFunction` reads `viewModel.mapStations`, and `OutdoorComparisonTransform` reads `selectedOutdoorPlace` into typed locals. Every declaration and every consumer has to move together or the build breaks. I also have to catch fully qualified uses that an import scan would miss, like `PublicationViewModel`'s inline `androidx.lifecycle.t0_2`. Generic uses like `t0_2<OutdoorPlace>` should become `MutableLiveData<OutdoorPlace>`. Raw uses should stay raw, because adding type arguments now would be a separate change with its own casting fallout.

I'll leave `e1_2` and `l1_2` alone. Their meaning is unclear to me, and mixing a guessed rename into this one would make it harder to review. They can be handled separately once their roles are confirmed. Someone still needs to check whether the project itself defines classes named `t0_2` or `s0_2` under `androidx.lifecycle`. If it does, they need to be removed or reconciled so they don't shadow or duplicate the library classes. The other files that change alongside this one, which I haven't listed here, need the same sweep.

On edge cases, nothing should change at runtime as long as the new names resolve to the same classes. The existing comments remain accurate after the rename. `verificationParam` starts with an empty `EmailVerificationParam` so the getters return nulls rather than failing. `keywordData` is seeded with an empty string. `settingLiveData` starts with a fresh `DeviceSettingRequest`. Map `location` gets a default value. The casts after `getValue()` and the null guards in the setters all stay as they are.

For tests, the first bar is that the whole project compiles with no remaining references to the old names. Beyond that, a small unit test on `EmailVerificationViewModel` should pin that `verificationParam` holds a non-null value right after construction. It should also pin that `setEmail` and `setPassword` store their input and that `validatePassword` and `validateEmail` update their error holders. Similar checks should cover `SearchViewModel`'s initial keyword of "" and `DeviceSettingViewModel`'s non-null initial request, so any accidental swap to a different type shows up immediately.